The message thread screen and several other activities are getting hard to read. Variables have names that say nothing, such as `recordBean1` for the empty record that acts as a date divider in a conversation. Some names are misspelled, such as `numbersFoinal`, and view lookups are cluttered with casts or done twice. Anyone trying to follow how messages are grouped by date has to guess at what each object is for. I want these spots cleaned up so the intent is obvious from the names alone. Nothing users see should change: grouping, headers, sending and invites must work exactly as they do now.

In the message thread, records are grouped by timestamp in `map`. When a record's timestamp has no list yet, the code makes a new empty `MessageListResponse.DataBean.RecordBean`, sets only its date from the incoming record, and adds it to a fresh `list`. It then adds the real record and stores the list under `recordBean.getTimeStamp()`. That empty bean is the date divider the adapter shows above each day's messages. The same pattern appears in several places. One is the branch where `map.get(model.getTimeStamp())` is null or empty. One is the load path where `messageThreadList` is empty and exactly one record comes back. Two more sit in the loop: the `i == 0` case on an empty thread, and the `!map.containsKey(...)` case. The last is the later `!map.containsKey` block. Every time, the divider is called `recordBean1`, which reads like a second message rather than a header.

I'm renaming it to `dateHeader` everywhere. Each declaration lives in its own block, so the new name can't clash with another local or shadow the surrounding `recordBean`. The calls stay identical: `setDate(recordBean.getDate())`, then `list.add` of the header followed by the record. So the order of items in each group doesn't change.

The repetition suggests pulling a small helper out that builds a header-plus-record list. I'm choosing not to do that here. The branches differ slightly in when they call `map.put` and when they assign the shared `list` field. Folding them together risks a subtle change in what `list` points to afterward. A rename alone keeps this purely about readability, which is what the task asks for.

The other item in this file is the `etMessage = (EditText) findViewById(R.id.etMessage)` line in the view setup. I plan to drop it, but only after checking the rest of the activity. `etMessage` must either be assigned again before anything reads it, or not be read at all. If it's only looked up here, removing the line would leave the field null when the user types or sends, so that needs a look first. The same cleanup across the other activities removes redundant casts on `findViewById`. That relies on the generic return type, so the compile SDK has to support it. The rest is clearer names: `guestsCopy` instead of `temp1`, `numbersFinal` instead of `numbersFoinal`, `chipLayout` instead of a `RelativeLayout` called `linearLayout`, and `myInterface` for the Retrofit service. In the profile screen, a local `Toolbar` that re-looks-up the view is dropped in favor of the field `initView` already sets. That depends on `initView` running before `setSupportActionBar`, which I should confirm.

Edge cases are few because behavior should be unchanged. The thing to watch is the order of items inside each timestamp group. The header must stay first, with only its date set, so the adapter still treats it as a divider rather than a message. The second point is the lifetime of fields whose redundant lookups go away.

For tests, I'd pin down the grouping. With an empty thread, a single fetched record should give a group of two: a date-only header, then that record. Two records with different timestamps should give two groups, each starting with its own header. A record whose timestamp already exists should not add another header. Beyond that, I'd open the thread screen and send a message to confirm `etMessage` is still live. I'd also open the profile screen to confirm the toolbar is still set as the action bar.